The history screen's adapter no longer builds against the rest of the app. The history entity now exposes its source language, target language, typed text and translation under different accessor names. The shared translation view model sits in a different package. The row-removal path also calls an unclear method `k` instead of a proper RecyclerView notification.

The history list should compile again and show each saved translation. Tapping a row should still hand that item to the translate page through the "default" preferences. Deleting a row should remove it cleanly and leave the remaining rows' delete buttons pointing at the right items.

Today HistoryAdapter reads each HistoryItem through getSourceLanguage, getTargetLanguage, getSourceText and getTranslatedText. It uses them in two places: to bind the name, type and language-info views, and in saveToPreferences. The entity the DAO now persists has the columns langFrom, langTo, from and text. The generated HistoryDao_Impl binds them through getLangFrom, getLangTo, getFrom and getText, and the new TranslateTextFragmentTest asserts on those same getters. So the adapter has to move to those names. The meaning stays the same: getFrom is the typed source text and getText is the translation.

The import of model.TranslationViewModel also has to become app.keyboard.TranslationViewModel. The new TranslateTextFragment takes the view model from that package, and the adapter must share the same class. In the removal method, the call k(position) is unclear and probably resolves to nothing useful. The intent is obvious from the surrounding lines: drop the item at that position from the list, then notify. I'll use notifyItemRemoved(position) and keep the notifyDataSetChanged after it. The existing comment explains why that second call stays: every remaining row is rebound, so each trash listener captures its shifted position. Without it, a later delete would target the wrong index.

The preference keys must not change. The keys are selection1/2, language1/2, textToTranslate, translatedText and countrycode1/2. TranslateTextFragment's history mode reads language1, language2, textToTranslate and translatedText back from the "default" file. Only the values' source getters change. The country codes keep going through AppUtils.getLanguageCode, now fed with getLangFrom and getLangTo. The bounds check in onBindViewHolder, which requires position to be below items.size(), stays as it is.

For tests, I want to pin down a few things. Binding a row shows the item's from text, its translated text, and a string in the form "langFrom to langTo". Tapping a row leaves exactly the entity's values under the keys the fragment reads, which the fragment test's history mode already consumes. Deleting a middle row shrinks the adapter's count. After that, tapping another row's trash button removes the item that row actually shows, not a neighbour.